On the one-key login authorization page, the custom view registered under "title_btn" never appears because no view is attached to it. The nav bar's secondary text colour is also effectively invisible. Both should show properly so the auth page looks as designed.

Right now the register-view config built in LoginWidgetUtil calls setView(null) before build() and is then registered with QPOneLogin under "title_btn". So the click listener that only logs is attached to nothing, and the extra title button never renders. An authView is probably already built earlier in the method, or needs building there. I'll pass it instead of null. I'll keep setRootViewId(0) unchanged, and I still need to check that authView is non-null and not already parented before handing it over.

The second problem is in setAuthNavTextView. The title colour is 0xFF333333, but the next colour argument is 0x333333, which has a zero alpha byte and so draws fully transparent. That is probably why it looks missing. I'll change it to 0xFF333333 to match the title. A check should confirm the custom view shows on the auth page and that both nav text colours are opaque.